Our ad service starts IronSource before it applies the user's consent and privacy metadata, so the first ad requests may go out without the consent flag or the do_not_sell and child-directed settings. Every request, including the first, should carry the user's privacy choices.

Right now the initialization in RewardedAdManager calls IronSource.init twice with the same app key, once for REWARDED_VIDEO and once for INTERSTITIAL. Only after that does it call IronSource.setConsent(consent) and set the "do_not_sell" and "is_child_directed" metadata. Init can start loading ads right away, so the earliest requests probably go out before consent and metadata exist. The fix is to reorder. I set consent and both metadata values first, then run the two init calls. I keep the per-unit init, the key and the values as they are. I considered moving consent into a separate step after a callback, but the SDK reads these values at init time, so doing it first is simpler and enough.

Nothing else here has to change. The rewarded-ad callback registration above stays as it is. A unit test can't easily see SDK ordering, so a test would probably need a fake IronSource to record the call order. That test should assert that setConsent and setMetaData run before either init.